The low-memory log call in SaveQueueSnapshotRunnable goes through a logger method named `c()`. That name does not show the severity of the entry. The line warns that the queue snapshot save is being skipped, and readers should be able to see that from the call alone.

Right now, when MemoryMonitor.isLowOnMemory(controller.context) is true, run() builds the "Stop saving queue snapshot, low on memory." entry from PersistentQueueController.logger.c(). It tags the entry "PersistentQueueCtlrImpl" and sets the log site. The meaning of `c()` is unclear from the call. The message is clearly a warning, and the sibling call sites in the queue persistence and playback code use the same `c()` for warnings too. So I am replacing it with `atWarning()` on the logger API. I am not adding a comment beside the old name, because that would leave the unclear name in every caller.

This is a rename only. The tag metadata, the log-site class, method and line 659, the message text, and the early-return control flow all stay the same. The callers of `c()` in the other files need the same switch, and `b()` needs the matching switch to `atSevere()`. A test should check that the low-memory branch still skips the save and still logs this message at warning level.